The service component manager, like its sibling managers, is written against cryptic, meaningless names: it implements an unclear interface, calls a single-letter accessor, and uses short builder method names. Nobody can read or maintain it with confidence. It should speak the real Hilt API so that the code is understandable and consistent with the activity and fragment managers. Its runtime behavior must stay the same.

Right now ServiceComponentManager implements o6.b_2 and exposes its component through g(). Before building anything, it checks that the application is an instance of o6.b_2 via o6.d_2.c. It then looks up ServiceBuilderEntryPoint through f6.a_2.a, and that entry point returns a k6.d_2 whose b(service) and a() attach the service and build. Nothing here is wrong in behavior. The trouble is that every collaborator has an opaque name. From context these map onto Hilt's GeneratedComponentManager, Preconditions.checkState, EntryPoints.get, and a ServiceComponentBuilder with service(...) and build(). I am switching to those real types and names instead of wrapping or aliasing the odd ones, because the activity and fragment managers are being moved the same way and the three should match.

Only names change. The check still runs lazily when the component is first requested, not in the constructor. The failure message stays word for word. The component is still cached on first creation. The entry point method becomes serviceComponentBuilder(). Any code that calls g() on this manager, or uses the old interface type, probably has to follow the rename, and generated injectors that depend on it still need a look. A test should confirm two things. First, a service under a non-@HiltAndroidApp application fails with the same message. Second, repeated calls to generatedComponent() return the same instance.